Null checks on parameters across the codebase go through an opaque helper, v82.l, whose name says nothing about what it does. `HomeFloorLayoutFactory.createView` and many other classes use it. Each check should read plainly as a non-null parameter check with the parameter name, so readers can tell intent at a glance.

Today `createView` in `HomeFloorLayoutFactory` begins with `v82.l(ctx, "ctx")`. It passes the context and its parameter name to a helper whose name is unclear. It probably performs the standard Kotlin-style non-null parameter check. The same call pattern appears in many classes: constructors, `invoke` methods, comparators, and a static initializer. So this is a codebase-wide naming problem, not a local one. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the argument and the name string exactly as they are.

That route beats writing a project-local wrapper, because the Kotlin runtime method already carries the intended behavior and is widely recognized. Each file then needs the `kotlin.jvm.internal.Intrinsics` import. Whether `v82` has any remaining callers still needs a look before it could go. The rest of `createView`, building the `MySwipeRefreshLayout`, stays unchanged. A test should pin down that a null `ctx` still throws early, with "ctx" named in the message, and that a valid context still builds the layout.